The shoot skill's mana cost is hardcoded as 40 in several places: the upgrade screen, the in-battle HUD and the cast check. Some logic also uses bare numbers where named constants exist. Tuning the shoot cost means hunting down every literal, and copies can silently drift apart. The cost should have one source of truth.

In UpgradeSkill, the mana shown for icon_shoot is set to the literal 40. Every other skill reads its cost from a Db table indexed by Db.levelOfSkill. The same 40 also appears in Controller's cast check and deduction, and in Interface's dimming and drawn number. A comment in Interface even warns that the fixed cost must match the one drawn below. Shoot has no per-level table, so a single scalar Db.skill_shootMana fits better than an array. I point all these sites at it so the display, the affordability mask and the actual deduction cannot disagree.

While I'm here, the step-4 tutorial branch sets icon = 1. That is probably meant to be icon_rocketGun, and the name should make it explicit. I still need to confirm that the constant's value is 1 so behaviour doesn't change. A check should confirm the upgrade screen, HUD and cast all use the same shoot cost, and that the tutorial still selects the rocket gun.